The test question list adapter refers to its row layout, child view ids, the question-number string and the three status icons by raw integer resource ids. Those numbers carry no meaning to a reader, and they break silently whenever resources are added or reordered and the generated ids shift. When that happens the wrong layout, string or icon loads, or the lookup fails at runtime. The adapter should point at these resources by their symbolic names, so the code reads clearly and stays correct across builds. Nothing about how the list looks or behaves should change.

The adapter currently inflates its row with the literal 2131558673, looks up the icon and number views with 2131362823 and 2131362825, formats the label with the string 2132017672, and chooses among the drawables 2131231001, 2131231004 and 2131230951. The order of the checks stays as it is. A non-blank answer picks the first icon. Otherwise any checked enum picks the second. Otherwise the third is used. The missingId variable tracks the child id being checked, so the error can name the first view that could not be found. Each of these integers is only valid for one particular build of the resource table. Integers in the 0x7f range are assigned by aapt and can move whenever resources change, so hardcoding them is fragile and hard to read.

My fix is to import the app's R class and swap each literal for its symbolic counterpart: R.layout.test_question_item, R.id.test_question_icon and R.id.test_question_number, R.string.test_question_number, and the drawables ic_test_question_filled, ic_test_question_selected and badge_test_question_empty. I still need to confirm that each name exists in the resources and matches what the number meant. The string has to take one integer format argument, because position + 1 is passed to it. I'm keeping the manual ViewBindings lookup and the missingId bookkeeping as they are rather than switching to a generated binding class. The goal here is only to remove the magic numbers without reshaping the inflation path, and the error message must keep naming the right id, which it does because missingId now holds the same symbolic ids.

No other file should need to change. A test should inflate a row and check three things: the number text reads as the formatted string for position + 1, each of the three icon branches sets the expected drawable, and a layout missing a child view still fails with that child's id.